Issue 143: when the web backend sets a company's housekeeper without any head image field at all, as opposed to an empty one, we have no test showing that the housekeeper chat still works. Tapping a notification from that housekeeper should open the chat with the header reading "专属管家：Zhao" and the message "Your invoice is ready" in the conversation, exactly as it does for a housekeeper with an empty head image. Without this coverage, a missing head image could break the chat and we would not notice until users hit it.

Today the test helper `zhaoWrites` always posts the housekeeper to `/cooperation/housekeeper/server/add` with `"headimg":""` in the body. So every test here covers only the case where the head image is present but empty. Issue 143 is about a housekeeper with no head image key in the record at all. That case never reaches the app's code paths in these tests. Whether the app's housekeeper model comes out null rather than empty there, and whether the chat screen handles that, still needs a look. A test is the first step either way.

Writing a second, near-identical setup helper would duplicate the account, company and IM-token plumbing. Instead I'll give `zhaoWrites` a flag, `withHeadImg`. It defaults to true, so the existing tests keep posting exactly what they post now. When the flag is false, the `headimg` entry is left out of the JSON. The neat way is to build the fragment `"headimg":"",` in a local string, or an empty string when the flag is false, and splice it into the raw JSON just before `"five"`. The trailing comma is inside the fragment, so leaving it out still gives valid JSON. The flag has to come after the vararg `messages`, which means callers must pass it by name. That's fine and reads well: `withHeadImg = false`.

The new test, `aHousekeeperWithNoHeadImageStillOpensTheirChat`, follows the existing notification test. It opens the chat through `chatFromNotification` and waits until `tvt_hk_name` has text. It then asserts the text is "专属管家：Zhao". Last, it waits for the `MyConversationFragment`'s `messageViewModel.uiMessages` to fill and checks that they are exactly "Your invoice is ready". A missing head image could break either the header binding or the point where the conversation fragment is set up, so the test needs to pin down both.

I'm not repeating the shortcut-row visibility assertion from issue 92 in the new test. That belongs to the other test, and this one should fail only for the head-image reason. If the new test fails, the fix belongs in the app code that reads the housekeeper record, probably wherever `headimg` is loaded into an image view. But I'm not changing that code as part of this.

The existing notification test also gets the conversation-messages check: the same wait for `uiMessages` and the same assertion that the messages read "Your invoice is ready". With that, the empty-head-image and missing-head-image cases are checked the same way, and a difference between them shows up only as the head-image behaviour.